When a profile image is picked, the stream opened from the content resolver for its URI is never closed after the bytes are copied into the output file. This leaks a file handle each time. The stream should always be released, including when reading or writing fails partway through.

Right now, in ProfileImageBottomSheetDialog, the code opens an InputStream for the chosen URI with requireContext().getContentResolver().openInputStream(uri). If the stream is non-null, it copies the data into outputStream in 8192-byte chunks until read returns -1. Nothing ever calls close on inputStream, and if read or write throws, the stream is dropped while still open. The outputStream may or may not be handled elsewhere; I'll check that separately. I'm not touching it here.

The fix is to put the copy loop in a try block with a finally that calls inputStream.close(), placed inside the existing null check. Try-with-resources would be tidier, but openInputStream can return null, and that null path has to keep returning the empty file. Keeping the explicit null check plus try/finally leaves that behaviour as it is and keeps the loop unchanged. A test should check that the stream is closed both after a normal copy and when read or write throws an IOException.